In the modal drawer, the chapter list is handed the drawer's open state as though it were a pane shown beside the content. It should instead be told it is not a shown pane. The drawer's own state already says whether it is open, and picking a chapter should close the drawer rather than treat the list as a permanently visible pane.

DrawerSheetContent stores the `open` flag it receives and passes it as the first argument to `detailContent.invoke` inside the sheet's box. The sheet is sized to `width` and drawn on the palette's surface colour. The doc comment says the detail content is "told whether the drawer is open", but that argument seems to mean whether the list is a shown pane. When the drawer is open the list probably acts as a visible pane, and a pick does not close the drawer. I will pass a constant `false` and drop the `open` field. The drawer's own state already owns the open/closed question, so there is nothing useful to forward.

I keep the `open` constructor parameter so the caller in LivingReferenceScreenContent compiles unchanged. I still need to check how that caller and the detail content use the flag, and whether the pick-closes-drawer wiring lives there. I will update the class comment to match. A test should check that the sheet invokes the detail content with `false` whatever `open` is, and that a pick in the drawer closes it.